Two methods in NavigationUtils turn a stored JSON app list into an ArrayList, but they read the Type through an unclear field, `b_3`, on AppListTypeToken. They should read it through a normal, readable accessor so that the saved "arr_app" list and the other named preference lists still load.

Both loaders in NavigationUtils follow the same steps. They read a preference string, either "arr_app" or the given prefName, and return an empty ArrayList if it is empty. Otherwise they pass it to Gson.fromJson together with a Type. Right now that Type comes from `new AppListTypeToken().b_3`. That field name is unclear and tied to how AppListTypeToken happens to be built inside. It probably needs to line up with Gson's TypeToken API, which exposes the captured generic type through getType().

I'm switching both calls to getType(). Its result should be the same generic list type, so the loaders still return the same ArrayList. AppListTypeToken itself probably needs a look, and likely changes too, so that it really extends TypeToken or provides getType(). Any other place that reads `b_3` needs updating as well. A test should store a JSON list under a preference, load it back through both methods, and check that the elements and their type are intact. It should also confirm that an empty string still gives an empty list.